When a download is interrupted partway, the file cacher still reports success. It hands back a truncated cached file as if it were complete, and that corrupt image or data then gets used. The connection's input stream is also never closed, and the output file stays open whenever something fails. A failed copy should be reported as a failure, and every stream should be closed whatever happens.

Right now `copyStream` catches every `Exception` in its read/write loop and does nothing with it. The copy just stops, and the caller, probably right after calling it, carries on to `fos.close()` and keeps `result` as a valid file. So the outer `catch` that sets `result = null` only fires for failures outside the copy, such as opening the connection. On top of that, `is` is never closed on any path. `fos` is a local inside the `try` and is only closed when everything succeeds, so a thrown exception leaks it.

I'll make `copyStream` declare `throws IOException` and rethrow from its catch instead of swallowing, and update its doc comment to match. Then the caller's existing catch nulls `result` for copy errors too. I'd rather keep that than add a separate success flag. I'll hoist `fos` next to `is` and close both in a `finally`, each in its own try so one failing close doesn't skip the other. The explicit `fos.close()` on the success path then becomes a harmless second close. A test should check that a stream failing mid-read gives a null result and that both streams end up closed.